The persona window test that checks the skills list opens the persona window directly through the popup manager, passing hand-built index parameters and panel sizes. That skips the way a player actually gets there, so it would still pass if the real route from the shop screens stopped opening the persona on the skills tab. The test should reach the persona window the way a user does, by tapping through the shop and manager screens, and then check that the skills list is visible.

Right now the test closes all windows and then calls PopupViewMgr.popupView with window id 4352, PersonaWindow.class, a map holding index1 = 1 and index2 = 3, and Global.panelWidth/panelHeight. Those index values are probably what select the skills tab, but they are hardcoded to match whatever the caller normally passes. If that caller changes its parameters or its button wiring, this test keeps passing because it never runs the caller. I'd rather drive the real UI path and keep the same assertion that listView1 is visible.

The route goes like this. From the main screen I click button index 3 (the shop button) and wait for window 4885. Then I tap the first row of row group 2 of shop_listview, which should be Corner Cafe, and wait for 4886. Next I click shop_person_img for the manager and wait for 5120. In shop_flowrate_parts, child 5 is the skills part, and its last child is the button, so I click it and wait for 5141. Last I press the button labelled "Improve" and wait for 4352. The ShopsPart helpers (waitForWindow, rows, tapRow, withText) probably already exist for the shop tests. Before relying on them I still need to check that they behave as I expect. Child 5 and the last-child position are fragile, so the comment should say which part and button they mean.

This drops the need for Global, HashMap and Map, so those imports go, and ViewGroup and ShopsPart come in. The test should pin down that the real sequence ends with window 4352 open and its skills ListView visible.